The lesson-preparation tests are hard to read and fragile. One test both links cards to a lesson and checks deleting a link, so a failure in linking hides whether deleting works. The lesson-filter check compares two picked-out elements in swapped order instead of the whole word list. The helper that answers irregular verbs is copied into several test classes. Each behaviour should have its own focused test, and the checks should be stated plainly.

Today setLessonLinksTheSelectedCardsAndDeleteUnlinks selects "big" and "tree", links them to "Unit 2", and checks Less_Link. It then reuses that state. It checks that "big" shows two lessons, deletes "Unit 1" from wordLessonsList, and expects "Unit 2" to remain. I want to split this. Linking gets its own test, which still ends by checking that wordLessonsList holds 2 entries for "big". The unlinking test starts from the fixture alone. There "big" (card_id 1, going by the "1 8" listagg) is probably linked only to "Unit 1". So deleting that entry should empty the list, and no Less_Link rows should remain for card 1. This relies on the fixture being reset between tests, which I assume FaceDriver already does. That is worth confirming.

The filter assertion on "до" builds a list from words().get(1) and words().get(0) and compares it with "road", "house". That is a roundabout way of saying the list is "house", "road". It also ignores any extra rows. Comparing words() directly to the list "house", "road" is clearer and also fixes the size at two.

Separately, the loop that types verbField, pastField and partField from Face.currentVerbsItem lives as a private answerVerbs in DialogsTest, and the same loop is written inline in TesterTest. I'll move it into FaceDriver as a protected method, delete the private copy, and replace the inline loop with answerVerbs(3). That test's assertions, such as the "Урок окончен..." status, should still hold.